When the server returns fewer status codes for a feature than the number of requests that were sent for it, FleetStore crashes. The index runs past the end of the list and the lookup throws, when the extra requests should simply be treated as retryable. FleetStore is also used from more than one thread. Setting the session, acknowledging an assignment and reading the unacknowledged assignment ids can race over the same state. These three operations should be consistent with one another and should never throw.

Today nextStatusCode returns SUCCESS when a feature's list of codes is empty. Otherwise it reads statusCodesWithId.get(lastIndexByFeature[featureId]++) with no bounds check. The comment above it even admits that a feature with fewer codes than sent requests makes get throw. I will read the index, advance the counter as before, and return the code only when the index is below the list size. Otherwise I return null, which the updated comment says means no status, so the request is retried. Callers of nextStatusCode then have to handle null. I still need to check that they treat it as retryable and do not dereference it or compare it in a way that breaks. I could clamp to the last code or default to SUCCESS, but either one would report an outcome the server never gave.

On the threading side, setSession resets state and loads a snapshot. removeUnackedAssignment mutates unackedAssignmentIds, and getUnackedAssignmentIds copies it through ActionBatchFactory.copyOf. I am making all three synchronized on the instance, because then a copy can never run while the list is being modified or while it is being reset. I also need to look at the other methods that touch unackedAssignmentIds and make sure they take the same lock.

Tests should cover three cases. The first is a feature with more requests than codes, where the trailing requests must get null and must not throw. The second is an empty list, which still gives SUCCESS. The third is a normal in-range sequence, which must be returned in order.